The keyboard helper that popups and cards call on dismissal has an unreadable, extremely long name in WaitingPopop, InputPopupView, FontRenameDialog, TermsPopup and others. Nobody can tell what the call does by reading it. Every dismissal path should call it by a clear, descriptive name, with unchanged behaviour.

Today WaitingPopop's hideKeyboardAndDismiss calls a KeyboardUtils method with an opaque, very long repeated-letter name, passing container, and then defers to super.hideKeyboardAndDismiss(). The comment there says the call runs on the container before the base class dismisses the card. From that placement and the surrounding method names, the helper probably hides the soft keyboard for the given view. The name is unclear, though, and hurts every reader of every popup that uses it. I will call it hideSoftInput. That matches Android's own vocabulary and says exactly what the call does.

A local alias or wrapper in each popup would only hide the problem. The helper has to be renamed in KeyboardUtils itself, and every caller across the Java and Kotlin popups updated together, or the build breaks. The argument and call order stay the same in WaitingPopop and in the other popups. FontRenameDialog is the exception: it calls the helper after super.dismissDelayed(), and I leave that as it is. I still need to search for callers not yet found. A compile, plus a check that the keyboard still closes when a popup is dismissed, covers it.